The popup menu painter still reads item and accelerator styling through the older complex-style accessor. Other painters, such as the label painter, now take the newer style type. Popup menu text and accelerator rendering should use the same style model so these painters stay consistent.

Right now the popup menu painter draws the item text by calling style.getStyle() to get a ComplexComponentStyle. It draws the accelerator text the same way, through style.getMenuItemUI().getStyle(). From that object it takes the font, the foreground state colour, and, for the accelerator, a background part painted with paintPart(Codecs.BACKGROUND, ...). LabelPainter's helpers, which include paintText, layoutText and the size methods, now take ComponentStyle2. Keeping ComplexComponentStyle here would leave this painter on a type the label painting path no longer accepts.

So in both places I'll get a ComponentStyle2 through copyScheme(), on the painter style for the item text and on the menu item UI for the accelerator. I'm assuming ComponentStyle2 provides getFont, getStateColor(ColorRole.FOREGROUND) and paintPart with the same meaning, but I should check that. I also still need to confirm that copyScheme() is available on both receivers. Because the name says "copy", I should check whether it returns a snapshot or a live view, so that state colours still follow hover and selection. A test should paint a selected and an unselected item with an accelerator and compare the foreground colours and fonts against what the old path produced.